EventStreamRequest requires `count` today. A request that leaves it unset cannot be built, and the wire parser rejects any such message. Clients that only want events from a start or end point, or up to a message id, are forced to invent a count. `count` should become optional so those requests build and parse normally.

Right now the generated `Client.EventStreamRequest` declares `count` (field 4) as required. Both the message's and the builder's `isInitialized` return false when `hasCount()` is false. So `build()` throws `UninitializedMessageException`, and `parseFrom` fails with `InvalidProtocolBufferException` on bytes that lack the field. The embedded descriptor also carries the required label. The right fix is to change the schema label to optional and regenerate. Hand-editing the `isInitialized` checks alone would leave the descriptor disagreeing with the code. With the change, the label in the descriptor, the field comments and both `isInitialized` bodies all move together. `hasCount()` keeps working through the same bit, and the getter still defaults to 0. Servers that read `count` probably need a look for how they handle an absent value.

BunchWireTest has a test, `eventStreamRequestNeedsItsCount`, that asserts the old failures. It has to go, along with the now-unused `UninitializedMessageException` import. A worthwhile follow-up test would check that a request without `count` builds, round-trips, and reports `hasCount()` as false.